The wallet screen should show each deposited balance together with its currency, for example "125.5 USDT". Today the wallet test accepts the bare amount, so a list row that is missing its currency, or never appears, can go unnoticed. The test should catch that.

Right now the balance test waits for "125.5" and then asserts only that number. The amount alone could come from somewhere other than the asset row, so the check proves little about the list itself. In the observer dispatcher, each emission builds a new BalanceOverviewAdapter, and that adapter gets its currency lookup from a UseCurrencyReference wrapped around the view model's currencies. I'm replacing that with a function that asks the view model's getCurrency for each symbol, so a row can resolve the currency for its symbol when it binds.

The test should pin the full "125.5 USDT", both in the idle wait and in the final assertion, so it fails if the symbol is dropped. The screen stacks other views above the RecyclerView, and on a default-size Robolectric display the list probably gets too little height to lay out the row. That would make the stricter check fail for the wrong reason. I'm giving the test class a tall qualifier config, w360dp-h4000dp, instead of scrolling in the test.